The binding class for the home fragment layout is full of explicit casts that add nothing. Every required view lookup casts the result of ViewBindings.findChildViewById to the declared field type, and the single-argument inflate casts null to ViewGroup before delegating. These casts add noise to code that already nests ten lookups deep, and the IDE and lint flag them as redundant. The class should read cleanly without the casts, while behaving exactly as it does today. The same cleanup is being applied across the other view binding classes so they stay consistent.

Today inflate(LayoutInflater) delegates to the three-argument inflate and passes (ViewGroup)null and false. The bind method walks ten required views in a fixed order: config_btn, pic_select, rate, select_mod_text, setup_btn, spinerxd, textView15, textView16, textView4, yt_btn_home. Before each lookup it reassigns id, so the failure path can report the view that was missing. Every lookup is written as an explicit cast, such as (Button) or (TextView), on the result of ViewBindings.findChildViewById.

The casts are redundant because findChildViewById is probably declared generic over View. If so, the compiler infers the type from the assignment target and inserts the same runtime check on its own. I still want to confirm that signature before I rely on it. If a view with the right id has the wrong class, the code should still throw ClassCastException at the assignment, and the null checks and nesting stay untouched. For the null argument, I need to confirm that the three-argument inflate has no competing overload. If it has none, a bare null resolves to it unambiguously. If one exists, the cast is doing real work and has to stay. I am keeping this a pure syntax cleanup rather than flattening the nesting or reworking the lookup order. That keeps the lookup order, which view gets reported on failure, and the constructor arguments all exactly as they are.

The same edit belongs in the sibling binding classes: SetupBinding, DialogInternetBinding, FragmentNotificationsBinding, DiyalogBinding and FragmentDashboardBinding, plus any others with this pattern. In FragmentNotificationsBinding, the ListView lookup for listMore is worth a second look so that class ends up consistent. I am not touching the cast of the root to LinearLayout that the comment describes. That cast is not redundant, because rootView is typed as a plain View.

A test should pin down the unchanged behaviour. It should check that bind on a complete home layout returns a binding whose fields are the expected view instances. It should also check that removing any one of the required ids still fails, with a message naming that id, and that later ids are not searched. Beyond that, a clean compile with no unchecked or ambiguity warnings is the main signal.